The segmented button group's listener interface and its methods have opaque names: b_2, j, o0, and a position setter called n. Every screen that uses the control, such as the device controller, drawer buttons, favourites, the store popup, the device list and the login page, has to implement or call these. Give them descriptive names, so call sites read clearly and are easier to maintain.

In this controller, the segmented group's listener is an anonymous SegmentedButtonGroup.b_2. Its j(group, oldPosition, newPosition) always returns true. Its o0(isUser, position) sends the ignore-pause command when the user picks position 1. Elsewhere the controller calls n(0,false,false) or n(1,false,false) while it toggles the group's visibility. The names are unclear, and each reader has to work out that j is a veto before the change and o0 is the notification after it. I'm renaming the interface to OnPositionChangedListener, j to onPositionChanging, o0 to onPositionChanged, and n to setPosition. The setter name matches the existing setOnPositionChangedListener and getPosition.

This is a rename only. The arguments, return values and behaviour stay the same, and this controller still accepts every change. The interface lives in SegmentedButtonGroup, and every implementer and caller has to move with it, or the build breaks. That means FragDrawlayButton, FragFavUnion, StorePopup, DeviceListAdapter and FragLoginZh, plus anything else I find by searching for b_2, and for .n( calls on segmented groups. There is nothing new to test beyond a clean build. A check that selecting position 1 still sends the ignore-pause command would confirm the callback stays wired.